PlayerOverlayLayerPredicate's test method spells out protobuf-lite extension presence by hand: it resolves the extension, checks its containing type and queries the extension field set. The check should read as a plain has-extension query so it is shorter, consistent with other predicates, and easier to maintain.

Today test casts its argument to RendererMessage and runs GeneratedMessageLite.checkIsLite on PlayerOverlayLayerRendererExtension.RENDERER. If the extension's containingType is not the overlay's default instance, it throws IllegalArgumentException with the "different message type" text. Otherwise it returns overlay.extensions.hasField on the extension's descriptor. That is the body of an extendable message's hasExtension written out inline, and it ties this predicate to internal fields. The same cleanup is going on in HasExtensionPredicate2 and in the command resolver, which now call hasExtension and getExtension.

I will replace the body with overlay.hasExtension(RENDERER) and drop the GeneratedMessageLite import. I rely on hasExtension doing the same containing-type check and throwing the same exception, so the existing comments stay true. That still needs a look in RendererMessage's base class. A test should pin down three things: true when the extension is set, false when it is absent, and a ClassCastException for a non-RendererMessage input.